The participant-choosing presenter declares its stream with a type named only `p`, imported from `io.reactivex`. Nobody reading it can tell what that type is. It should name the reactive type plainly as `Observable`, matching the other presenters, so the code is readable and maintainable.

Right now `loadLoopParticipants` imports `io.reactivex.p` and stores the result of `loopParticipantService.getLoopParticipants(loopId, false)` in a `p<LoopParticipant>` local. That chain flattens the list and filters out admins unless `allowAdmins` is true. The `Predicate` cast already uses the readable `io.reactivex.functions.Predicate`, so the single-letter type is the odd one out. Sibling presenters have the same problem: `p` for the observable, `k` for the predicate, `v` for single, `a_2` for logging. Those are being renamed alongside this one, so this file should follow suit and use `io.reactivex.Observable`.

I'm changing only the import and the declared type. The chained calls `.f(...)` and `.b(...)` also have unclear names, but the other presenters keep their call names too, so renaming those is a separate concern. Behaviour should be unchanged. A test should pin down that admins are dropped when `allowAdmins` is false and kept when it is true.